Wrapping an empty string breaks code that reads the wrapped result and expects its usual two rows. Line extraction also calls a `slice` method that Java strings lack. Empty text should yield zero lines cleanly, and each line should come back as the right substring.

For an empty `CdataStr`, `wrapLines` returns `new int[0][0]`, an array with no rows at all. The line-extraction code works with `lineLengths` and `char_start_pos`, so the result is probably two parallel rows: start offsets and lengths. A caller that indexes row 0 or row 1 would fail on empty input. Returning `new int[2][0]` keeps that two-row shape with zero entries. Any loop over the lines then runs zero times. I don't special-case empty input at each caller, because one fix at the source covers them all.

Separately, `text.slice(...)` is not a method on a Java String, so that line probably does not compile. `substring` with the same start and end arguments gives the intended line. The branch for zero-length lines still returns " ". A test should wrap "" and check it gets two empty rows. It should also wrap multi-line text and check the extracted lines, including a blank line between two newlines.